The product home screen's view model exposes two events whose names say nothing: `stateEvent` and `codeEvent`. `stateEvent` is only fired once the category-attribute request is done, and `codeEvent` is only fired once the sort list has been posted. Anyone wiring up the screen has to read the view model to learn what each one means. The sibling view models in the product module are being moved to the mall repository and given clearer event names. This one should follow the same conventions, so every product screen reads the same way and observers can tell from the name what they are waiting for.

Today `ProductHomeViewModel` has three loaders. `loadSortList` posts the multi-sort list to `sortListEvent` and then sets `codeEvent` to 99. The ordering comment depends on that: an observer of the second event finds the sort list already posted. The attribute loader posts to `attributeListEvent` and sets `stateEvent` to 1 from the last callback given to `launchRequest`, not from the success block. That callback is probably a finally-style hook, which would mean the event fires after a failure too, but that needs a look at `launchRequest`. The service loader only posts `serviceListEvent`. All three calls go through a `repository` reference.

The other product view models are moving onto `MallRepository` and reach it through `mRepository` or `model`. `StallHomeViewModel` already calls `mRepository` inside `launchRequest`. I want this class on the same footing, so I'll switch the three calls to `mRepository`. I need to confirm that the constructor or base class exposes it under that name and type, and that `MallRepository` still provides `getMultiSorts`, `getCategoryAttributes` and `getGoodsServices` with the same return types.

For the events, I'm renaming rather than replacing them with a sealed state or dropping the magic numbers. That keeps the values 99 and 1, the `SingleLiveEvent` single-delivery behaviour, and the firing points exactly as they are. `codeEvent` becomes `pageInitEvent` and `stateEvent` becomes `attributeLoadedEvent`, and I'll update the comments to match. Every fragment or activity observing the old names has to be updated too, and so does any layout binding that refers to them. Those still need a search.

A test should check two things. First, `pageInitEvent` receives 99 only after `sortListEvent` holds the data. Second, `attributeLoadedEvent` receives 1 from the final callback, and neither the attribute loader nor the service loader sets `pageInitEvent`.